When the IApplicationContext service is not registered yet, or is absent, calling getApplicationContext() on the plug-in activators can throw instead of just returning null. Callers should get null back so that a later call can retry the lookup. This should hold the same way in every activator.

Right now getApplicationContext() passes the result of bundleContext.getServiceReference(IApplicationContext.class.getName()) straight into bundleContext.getService(...). The lookup by class name returns null when no service is registered under that name. Handing that null to getService probably throws, not a clean null result. That cuts against the caching already in place: the field is only filled while it is null, so that the lookup can be tried again on the next call.

I'll hold the reference in a local ServiceReference<?> and call getService only when it is non-null. Otherwise the field stays null and the method returns null. I prefer this to catching an exception, because a missing service is an expected state here. The same pattern is copied across many activators, so each one gets the identical guard plus the ServiceReference import. A test should check two things: with no service registered the method returns null without throwing, and once the service appears a later call returns it.